Server search is spread across more than one client type, and the name "search service" currently means the local search provider. That makes it unclear which object does what, and server search state such as the pending search parameters can sit in more than one place. Server search should go through one server-facing service, and local search should carry a name that says it is local. A fresh server search must still start clean, and paging must still carry on from the last request.

Today ServerSearch keeps a ServerSearchClient. onStart creates it, and startSearch nulls the client's searchParam before clearing the group's more-data through the handler and calling startServerTask. Elsewhere, SearchController and SearchCallbackImpl use a separate ServerSearcher, which among other things provides the result orders. The globalsearch SearchService type is really the local provider used by the data sources and IndexedSearch. I plan to fold the server side into one SearchService in the result package and refer to the local side by LocalSearchProvider. In this class that means retyping the field and the local variable in startSearch, constructing the new service in onStart, and writing to its searchParams field. I could instead keep ServerSearchClient as a thin wrapper around the new service, but then there would be two objects with their own search parameters that could drift apart. One owner is simpler.

The ordering in startSearch has to stay exactly as it is: clear searchParams, then clearMoreData for this groupId, then markStep, then start the server task. onRequest must still leave both untouched so that paging continues. I need to make sure every import now points at the result-package SearchService and that nothing still reaches the old globalsearch one, because the two names collide. A test should check two things: a fresh startSearch leaves searchParams null and the group's more-data empty before the task runs, and a follow-up page request keeps both.